In the parking lock screen, the method named setClickListeners does not set any listeners. It shows the "no device" dialog. The method that really wires up the button listeners is called setClickListeners2. Anyone reading onCreate, onClick or onActivityResult is misled about what runs when no locks are saved. The names should say what each method does, so the no-saved-locks flow is clear at a glance. Runtime behaviour must stay exactly as it is now.

Today the setup code calls initViews, then setClickListeners2, which attaches this as the click listener on leftBtnLayout, openButton, rightBtn2 and other views. When getParking() is null or empty, it calls setClickListeners. That method builds an AlertDialog titled "暂无设备" with add, buy and later actions. The same dialog method is also called from the list_btn branch of onClick and from the requestCode 1001 branch of onActivityResult. The comments already describe it as showing the dialog, so the name is the only thing out of step.

I rename the dialog method to showNoDeviceDialog and give the listener-wiring method the plain name setClickListeners. I considered keeping setClickListeners2 and renaming only the dialog method. But a numbered suffix implies a second set of listeners, and once the name is free there is no reason to keep the suffix. Both methods are private, so every call site lives in this class: the setup path, the list_btn case and the 1001 result handler. All three dialog calls must point to the new name, and the one listener call must use the freed name. If any of them is missed, a call could silently go to the wrong method.

Nothing else changes. The conditions, the order (initViews before listeners, listeners before the device check) and the dialog contents stay the same. A quick manual check should confirm two things. First, with no saved locks, opening the screen and returning from request 1001 still show the dialog. Second, the buttons still respond to taps.